The feedback queue presenter no longer matches the fragments and activity it drives. It looks fragments up through a fragment manager on the result screen helper. It hides a hint view on the liveness screen and sends face-verification feedback to the selfie capture screen. It opens user confirmations through a method the confirmation fragment does not offer. The presenter has to work with the current screens again, so that feedback and confirmation prompts appear and the session flow continues. Behaviour must stay the same: stop the session, hide the liveness message, turn capture off, and pass the retry count only for face verification.

When a USER_FEEDBACK prompt arrives, the presenter stops the session through IDnowOrchestrator and hides the liveness hint. It then sets the feedback overlay from activity.overlayVisible, switches off activity.captureController and marks the feedback fragment as shown. Finally it picks a screen. For FACE_LOOKLEFT_IMAGE_VERIFICATION, FACE_LOOKRIGHT_IMAGE_VERIFICATION and the other face states it calls SelfieCaptureFragment.show with the retries; for any other state it calls UserFeedbackFragment.show. Other prompt types set the prompt visible and show a UserConfirmationFragment. The fragments and helpers have since been renamed, as CancelReasonFragment was renamed to AbortReasonFragment, so these calls point at members that probably no longer exist. The presenter has to follow those names.

FeedbackFragment now has a static find(FragmentManager), a public overlayView and onFeedbackShown(), which sets isShown. I look it up through activity.getSupportFragmentManager() and stop reaching through resultScreenHelper.fragmentManager. For the liveness screen I use LivenessFragment.findFragment(activity) and hide its messageText. Face-verification feedback goes to FeedbackFragment.show with the retries, and confirmations go through UserConfirmationFragment.showIn. I still need to check the exact signatures of FeedbackFragment.show, LivenessFragment.findFragment and showIn. I also need to check whether the helper local is still used further down. I keep the null checks as they are, because either fragment may be absent when a prompt arrives.

A test should feed a USER_FEEDBACK prompt in a face look-direction state. It should assert that capture is inactive and FeedbackFragment.isShown is true, and that the feedback fragment receives the retry count. A non-face state should reach UserFeedbackFragment without retries. The overlay should be VISIBLE only when overlayVisible is set. A non-feedback prompt should mark the prompt visible and show the confirmation.